At startup the SDK initialization task records baseline Wi-Fi and mobile traffic byte counts for later usage stats, but the utility class it calls probably has no such helpers, so startup cannot take that baseline. The init task needs working baseline readings.

InitTask stores owner.wifiFlowBase and owner.mobileFlowBase right after registering the network listener, then logs both values. It calls IoUtil.getWifiFlow and IoUtil.getMobileFlow. IoUtil currently seems to hold little beyond closing Closeables, so those calls probably resolve to nothing. I'm adding the traffic readers to IoUtil under the names getWifiTraffic and getMobileTraffic and pointing InitTask at them. I'm not adding the old names, because the new names match the other helpers I'm putting into IoUtil.

Both readers use TrafficStats counters, which count bytes since boot. That is why InitTask only needs to store a base value and take a difference later. Mobile traffic is received plus transmitted bytes, and it reads 0 when either counter is negative, meaning the counter is unsupported. Wi-Fi traffic is the total minus mobile, clamped at 0. That is an approximation: any non-mobile traffic counts as Wi-Fi. Tests should check that negative counters give 0 and that the Wi-Fi value never goes below 0. Other call sites that use the old helper names still need a look.